On the discharge input screen, the completeness check before moving on lets a record through when the cargo-on-board value (H_cob) is missing entirely, because only an empty string is caught. Separately, the storage-permission check runs its runtime permission calls on devices older than Android 6.0, where those calls do not exist, and its log message names the wrong version. Missing cob values should block the step, and older devices should skip the runtime request cleanly.

The big completeness condition in InputNameDischarge checks most FDIS fields with a plain null test. For the cob value, though, it only tests that String.valueOf(vesselModel.getH_cobFDIS()) is not equal to "". When the getter returns null, String.valueOf gives the text "null", which is not empty, so a missing cob passes as filled. I'm adding a getH_cobFDIS()!=null test ahead of the empty-string test. The && short-circuits, so the empty check only runs on a real value and still rejects a blank one. A test should pin down three cases: a null cob fails the condition, an empty cob fails it, and a non-empty cob with every other field set passes.

In checkFilePermissions, the guard is SDK_INT > KITKAT, which lets API 20 through 22 into checkSelfPermission and requestPermissions on the Activity. Those methods arrived in API 23, so on those devices the call probably fails at runtime. Runtime permissions also only start at M. The fix is to change the guard to SDK_INT >= M and update the else-branch log to say "< M" instead of LOLLIPOP. I'm leaving the log tag and the 1001 request code as they are. Using ContextCompat or ActivityCompat would also work, but changing the guard keeps this fix small and local. The "checkBTPermissions" wording in the log string stays the same.